The view-binding classes, FrozenDialog's among them, still rely on a separate `binding` package (ViewClickListener, ViewFinder) for view lookup and click handling. Move them onto ButterKnife's own internal helpers so every binding class is consistent and the extra package is no longer needed.

FrozenDialog_ViewBinding looks up descView through ViewFinder.findRequiredViewAsType, typed as TextView. It looks up the dismiss button, id 2131362111, with ViewFinder.findRequiredView and keeps it in confirmView only so the listener can be removed later. It wires clicks through a ViewClickListener whose doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder, so mixing in a homegrown binding package is inconsistent. The sibling bindings (UninstalledRemindDialog, EditMediaActivity, VerificationCodePageActivity, SelfieVerifyCommitActivity) are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this file follows the same pattern.

The swap is mechanical: same ids, same description strings, same doClick override. That only works if Utils has the same findRequiredView and findRequiredViewAsType signatures as the ViewFinder calls here. It also assumes DebouncingOnClickListener exposes an abstract doClick(View). Both are worth confirming. One behavioural point: the debouncing listener probably ignores rapid repeat taps, which is likely fine for a dismiss button. VerificationCodePageActivity used findRequiredViewAs, so I rename those calls to findRequiredViewAsType there. Afterwards I'll check whether anything still imports the `binding` package. A test should inflate the dialog and check that descView is bound and that one tap on the button calls onViewClicked once.